The video list adapters have piled up clutter that makes them harder to read and review. Each constructor fills a DisplayMetrics object that nothing ever reads. Redundant casts sit on findViewById results and on list items. Locals in the bind code have names like encode, substring, pt, pre_tn, temp and T_Prelink, which say nothing about what they hold. I want the gallery adapter, and its sibling adapters, tidied so the code says what it means. Behaviour must not change: the same thumbnails, titles, extras and listener calls as today.

In the gallery adapter the constructor stores the activity, the list and the click listener. It then builds a DisplayMetrics and fills it from the activity's default display, and the result is dropped straight away. The view holders cast every findViewById result except clickArea's to ProgressBar, ImageView, TextView or LinearLayout. openVideo casts the chosen item to Serializable before putExtra. deleteVideo casts it to ModelVideo before handing it to the delete listener. In the bind code the escaped path is called encode, the title is called substring, and the stored prefix is called T_Prelink. A Picasso local is declared and assigned only to be used once.

None of this is a bug. It is noise. The DisplayMetrics fill has no effect that anything relies on, so I can delete it along with its import. Because findViewById is generic, the assignment target fixes the type and the view casts do nothing. The list is probably typed as ArrayList<ModelVideo>, since the bind code calls getImgurl on its items and the sibling DownloadVideoAdapter declares that type, so the ModelVideo cast is also a no-op. I'll confirm the field declaration before dropping it.

The Serializable cast needs more care. It exists to pick a putExtra overload. If ModelVideo implements Serializable and not Parcelable, overload resolution lands on the Serializable version anyway, and the intent carries the same extra. If the model also implemented Parcelable, the call would become ambiguous or switch to the Parcelable overload, and LoadVideoActivity would then read the extra the wrong way. So I need to check what ModelVideo implements before removing the cast. The "modelarray" extra already passes the list without a cast, which suggests the model is only Serializable. Once the cast goes, the java.io.Serializable import goes with it. The same applies in DownloadVideoAdapter, where a comment explaining the cast also has to be rewritten so it only covers the NO_POSITION risk.

For naming I'll use imagePath and title in the gallery adapter and thumbPrelink for the stored prefix. I'll keep the preference key string "T_Prelink" exactly as it is. Only the Java local is renamed, so stored values are still found. I'll inline Picasso.get() instead of keeping the throwaway local. In DownloadVideoAdapter, VideoOfDayAdapter and VideoTitleAdapter I'll rename pt and pre_tn to thumbPrelink and temp to imageFile, so all four adapters read the same way. I'll leave the escaping of spaces, the prefix concatenation, the placeholder and error drawables and the title extraction alone.

Some rough edges stay exactly as they are. A file name with no dot still makes substring throw, because lastIndexOf returns -1. getAdapterPosition can still return NO_POSITION. deleteListener is still used without a null check. The existing comments document these, and changing that behaviour is outside this cleanup.

A test should pin down that the behaviour is unchanged. For a model whose image URL contains spaces, the title text should be the file name minus its extension. The URL passed to Picasso should be the stored prefix followed by the space-escaped path, and with nothing stored it should be the bare escaped path. Tapping the thumbnail should produce an intent whose "array" extra reads back as the same ModelVideo through getSerializableExtra, along with the full list under "modelarray". Tapping delete should pass the right item to the listener. Compiling without warnings confirms the casts and imports really were redundant.